The auth request builder, like the response wrappers and connection handling, builds and reads its JSON through the unclear `org.b` types with one-letter methods such as `a`, `g`, `h` and `c`. That makes the code hard to read and maintain. It should use the standard `org.json` API (`JSONObject`, `JSONArray`, `JSONException`) with readable method names, and keep its current behaviour.

Right now `buildRequest` creates an `org.b.c`, fills it with `a(key, value)` for Username, AuthenticationCode, RequestID, Timestamp, ClientVersion, Platform, DeviceID and Sign, and declares `org.b.b`. From how the other files use them, `c` acts as a JSON object and `b` as its exception, and `a` here acts as `put`. I plan to swap these for `org.json.JSONObject`, `JSONException` and `put` with the same keys in the same order. The timestamp still goes in as a string, and the `username` and `password` fields are still assigned before the put calls. Callers then get a `JSONObject` back.

I'm doing a straight type swap across the module and not adding a wrapper around the old types, since every consumer moves at once. `LoginResponse`, `AccountResponse` and `ConnectionManager` change in the same pass, and other callers of `buildRequest` still need a look because the return type changes. A test should build a request and check that every key is present, that the Timestamp value is a string, and that Sign is included.